The bio adapters and activities use unclear or misleading local and field names. In the both-bios adapter they are `MyData` and `q`. In the favorites adapter it is `q`. In the search and main activities, a field named `SharedPreferenceClass` reads like a type. The setText call also has redundant parentheses. These should get descriptive lowerCamelCase names so the bind and preference code reads clearly. Behaviour must stay exactly the same.

In the both-bios adapter's bind method, the row item is pulled from `mItems.toArray()[position]` into a local called `MyData`. That name is capitalised like a type and says nothing about what it holds. The StringBuilder that rejoins the newline-split bio is just `q`. I want `bioItem` and `bioText`, since those say what each one is. While I'm there, I'll drop the extra pair of parentheses around `bioText.toString().trim()` in setText. The favorite check, the split-and-rejoin loop and the trim stay as they are, so the displayed text and the checkbox state don't change. I'm not touching the toArray-per-bind cost or the string concatenation inside append. That would be a separate change.

The favorites adapter has the same `q` builder, so it gets `bioText` too and the two adapters match. In the search and main activities, the `VERSION_SharedPreferenceClass` field is named `SharedPreferenceClass`, the same as a class name. It becomes `sharedPreferenceClass`, and every read and assignment of it gets updated. The search activity's language and gender reads must point at the renamed field. I still need to grep for any remaining reference to the old field name. Since this is a pure rename, the test is just that the project compiles and the lists render the same text and checkbox states as before.